Code across the project, including the TextField and TextFieldWithPlaceholder composables here, checks parameters and compares values through a helper class, t5.t_2, whose methods (m, f, q) have names that say nothing. A reader has to look up what each call does. These call sites should use the standard Kotlin runtime helpers instead, so the intent of each call is clear where it is read. Behaviour, including the parameter names in the checks, should stay the same.

In this file, both TextField and TextFieldWithPlaceholder start by calling t_2.m on each non-null parameter, passing the parameter's name as a string: value and onValueChange, plus placeholderText in the second function. From that pattern and the strings, t_2.m is probably the usual null check on a Kotlin parameter. Elsewhere t_2.f looks like an equality test, and t_2.q turns a stored throwable into a failure result. I am mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.createFailure. Keeping t_2 and giving its methods better names would also help, but it would leave a local helper that duplicates the runtime. The standard names are what any Kotlin reader already knows. Here only the t5.t_2 import and the null checks change. The composer calls and everything after them stay as they are, and the name strings passed to each check are kept unchanged.

The exact behaviour of t_2.m on null still needs a look. That means the exception type and whether the message carries the parameter name. If it differs from checkNotNullParameter, the result I can observe would shift. The same swap has to happen at every other call site in the project. Only once none remain, and no other method of t_2 is still in use, can the class go. A test should pass null for value, onValueChange and placeholderText. It should then confirm that the exception names the right parameter, and that non-null input renders as before.